Topic icons load from different image hosts depending on which list shows them. The hot, recommended, local, offline, kept and topic lists each build their own icon URL, and the hosts do not match. The same topic can therefore show an icon in one place and a broken image in another. Every screen should load topic icons from one agreed address, so that a later host change only needs to be made once.

In HotsVideoListAdapter the first topic's icon comes from a hard-coded format string that drops topic.cid into a URL under one image host. The recommended, local, offline, kept, topics and topic-video adapters each have their own copy of that string, and the hosts are not all the same. To fix it I'll add a single topic-icon URL format to the WaquAPI config class, which is probably where the other endpoints already live, and point every call site at it. That beats patching each literal to the same host, because patching leaves seven copies that can drift apart again.

In this adapter the change is the import and the format argument. The like drawable handling stays as it is, including passing 0 to clear the icon on recycled rows. The new TopicView should use the same constant. I still need to search the project for any remaining "topics/icon" literals. A test should check that formatting the constant with a cid gives the expected path on the agreed host, and that every adapter produces that same URL for a given topic.